The MMS download worker no longer builds against the rest of the project. The slide model, the HTTP client library and the upload/download manager now expose their data and methods under different names and forms, so every place where the worker reads slide state, checks an HTTP response or reports progress and failures breaks. I want the worker to compile again against the current APIs without any change in behaviour. Slides must still be skipped, failed or marked deleted in exactly the same cases, and progress must still reach the UI. Downloading MMS attachments depends on this.

Right now the worker reads the slide through the old property names. It uses `transferState` and `uri` in the stop path. In `doWork` it uses `transferState`, `deleted` and `kind`. The slide model now calls these `fileTransferStatus`, `localFilePath`, `isDeleted` and `type`, and the upload worker is moving to the same names. The HTTP code also still calls `response.code()` and `response.body()`. With the newer OkHttp these are Kotlin properties, so I switch to `response.code` and `response.body`. Finally, `SmsUploadDownloadManager` is now reached through its `INSTANCE` singleton rather than as a bare object, so `setProgress` and `failMmsDownload` go through `INSTANCE`. The other callers follow the same pattern.

I keep this a pure rename and adaptation. I could also tidy the control flow while I'm in here, for example by routing every non-success code through `failSlide`. But the comments describe the current semantics on purpose. A 403 fails the slide with "Forbidden". Any other non-success code returns failure without calling `failSlide`. Only 410 additionally calls `markDeleted`. Changing any of that would quietly alter what the UI shows, so I leave every comparison alone. That includes `== 2` returning success early, `isDeleted == 1` failing with "File deleted!", `type != 2` or empty content failing with "Empty body!", and the stop-path condition of status not equal to 3 and an empty local path.

There are some edge cases to keep an eye on. `response.body` is nullable, and the existing safe calls on `responseBody` still handle that. `contentLength!!` stays as it is. The progress math multiplies by 100 before dividing, so 4096 of 16384 bytes still gives 25. I also need to check that the `isDeleted` accessor really is an Int, so the comparison with 1 stays valid, and that `type` on the slide has the same meaning that `kind` did. `failSlide` still deletes the partial cache file built from `buildCacheFileName`, and I'm not touching that.

A test should pin down the branch outcomes. A slide at status 2 returns success and leaves its cache file alone. A deleted slide, or one with the wrong type or empty content, fails through `failSlide`. Against a mock server, a 403 fails the slide, a 410 marks it deleted without calling `failSlide`, and a 500 just returns failure. A successful body should report intermediate progress through the manager's `setProgress`, for example 25 at a quarter of the content length. A failure should remove the partial cache file.